SheetGlobalConfig and SheetFlagDefine each hard-code the sheet status defaults: 0 for created, 1 for checked, 99 for cancelled and 100 for complete. The two copies can drift apart. These defaults should be defined in one shared place so both classes always agree.

Right now SheetGlobalConfig sets sheet_create_flag to Integer.valueOf(0) and sheet_checked_flag to a one-element list holding 1. Its sheet_cancel_flag is 99 and sheet_complete_flag is 100. SheetFlagDefine repeats the same four literals, typed as Object because a Byte, Integer or String status may be configured there. Nothing ties the two together, so changing a default in one class silently leaves the other stale. I'll pull the values into a shared constants holder in the consts package and have both classes use it. The values stay as they are, and the fields keep their names and types.

The shared constants need to be Integers, so they fit the Integer fields here and widen to Object in SheetFlagDefine. In SheetGlobalConfig, Arrays.asList has to infer List<Integer> from the checked constant. In SheetFlagDefine the old (Object) cast is dropped, so whether Arrays.asList infers List<Object> from the target type probably needs a compile check. A test should assert that each default still equals 0, [1], 99 and 100 in both classes.